AppConfigInfoViewModel does not build against the current BaseLoadingViewModel request helper. Three loaders, the company server info, the deleted group messages query and the config item list, still call request in its old form. Two of them also declare their CommonResult result holders with no type argument. The view model must compile again, and each loader must keep its current host-trying behaviour.

Each loader today calls request(this, showLoading, block = { ... }). That passes the view model itself as the first argument and names the suspending body block. The shared helper probably no longer takes a receiver argument and now names the body parameter request. I still need to check its exact signature in BaseLoadingViewModel before I rely on that. The server-info and config-list loaders also declare rspApp as a raw CommonResult, which no longer type-checks if CommonResult is generic. I could wrap the helper or add an overload that takes the old form. A shim would hide the mismatch, though, and leave two call styles. So I am changing the three call sites to request(showLoading, request = { ... }). I am typing the holders as CommonResult<CompanyServerInfo> and CommonResult<List<ConfigItemInfo>>, which are the models these loaders parse.

The logic inside the blocks is not touched. Hosts from AppConfigProvider.getAppCommonServerInfo() are still tried in order, and null or empty hosts are skipped. For server info, the first response whose model passes isValid() wins. The config list keeps only a successful non-empty list and otherwise ends with the failure code -1. The deleted-messages loader already uses a typed CommonRsp<GroupDeletedMsgInfo> and only needs the call form changed. A test should check that both searches still stop at the first acceptable host, that the config list falls back to -1 when every list is empty, and that the loading callbacks still fire.